The filter base class has been converted to Kotlin and its shape has changed. `title` now takes a nullable Context, selection is a property, and the hidden-avatar flag is a property. ReferredBy no longer compiles against it. It needs to match the new base so the filter list builds and behaves as before.

ReferredBy still overrides `title(context: Context, ...)` with a non-null Context. It calls `setSelected(...)` and `isSelected()` as Java-style accessors, and overrides `getHiddenFilterAvatar()` as a function. The base now probably declares `title` with `Context?`, exposes `isSelected` as a var, and has `hiddenFilterAvatar` as an open val. So these overrides and calls no longer resolve. The sibling filters (StringResponse, JobBy, Meta, CandidateLanguage) are being moved the same way, which confirms the shape to follow.

I keep the behaviour identical. `title` ignores the context and returns `name`, so a null context is harmless. I assign `isSelected` directly instead of keeping setter helpers. I override `hiddenFilterAvatar` with a getter returning false. The groupId-to-Long comparison and the add-once/remove logic in `updateItem` stay as they are. A test should pin down three things. Selection follows `referredBy` containing the id. `updateItem` never duplicates `idLong` and removes it when unselected. `title(null, …)` returns the name.